Our code passes call and transport outcomes around in its own ResolutionStatus type, which duplicates gRPC's Status. Code that talks to gRPC has to bridge between the two. The callback and listener surfaces should take and return gRPC's Status directly, so there is one status type throughout.

In AdSessionFactory, onCompleted takes a ResolutionStatus and calls isSuccessful() on it. On success it runs the shared helper's secondary action, and otherwise its tertiary action. The rest of the callback chain is moving to io.grpc.Status. That includes ChatStateListener.onItemUpdated, ForwardingStream2, DeferredCallbackQueue.resolve, ConfigResult and ClientStreamCall. This method has to follow, or its signature will no longer match what callers pass. I am replacing the types directly rather than keeping an adapter between the two. An adapter would keep both types alive, and that is exactly the duplication we want to remove.

With gRPC's Status the success check becomes isOk(). I have to make sure isOk() really matches what isSuccessful() meant, so that no failure code gets treated as success and the branch does not flip. This change also needs the io.grpc.Status import. The interface that declares onCompleted probably has to change the same way, so I still need to check its declaration and every other implementer. A test should check two things. An OK status must run only the secondary action. A non-OK status, such as UNAVAILABLE, must run only the tertiary action. In both cases the result must still reach the delegate afterwards.